On the camera's save screen, the filter button turns into a "video cut" button (new icon and label) as soon as a video result is shown. It never turns back. If the same overlay later shows a photo, it still reads "video cut" instead of the filter icon and text. The button should match the current result every time: video cut for non-photo results, and the original filter icon and label for photos. Otherwise users see a misleading action after switching from video to photo.

Right now `setResult` stores the `BaseTaken`. When the filter view exists and the result is not a photo, it swaps the filter view's image to `vector_video_cut` and its text to `video_cut`. Nothing does the reverse. The overlay instance is probably reused between captures, so once a video has gone through it, `mFilterView` stays relabelled for every later photo. That one-way change is the whole bug.

I want to restore whatever the layout gave the filter button, not hard-code the filter resources again. So, right after `mFilterView` is looked up during inflation, I capture its current drawable and text into two new fields, `mFilterDrawable` and `mFilterText`. That keeps the restore correct even if the layout's icon or string changes later. I can also add an else branch in `setResult`: when the view exists and the result is a photo, it calls `setImageDrawable(mFilterDrawable)` and `setText(mFilterText)`. Reusing the same Drawable instance is fine here, because it is put back on the same ImageView it came from. The existing guards stay. If the root view hasn't been created yet, or the result is null, nothing happens, so a null result leaves the button as it is rather than resetting it. I should check that `getImageView()` and `getTextView()` return the views the layout populated before the snapshot is taken. I also need to update the method's Javadoc to describe the restore.

A test should run a video result followed by a photo result through `setResult` and assert that the icon and text match the original filter values. It should also check that a video result still shows video cut, and that calling with null keeps the current state.